The list-row widgets (the unpaid repayment row, red packet card, waybill view, batch fare row and similar) reach their layouts, view IDs, drawables and colors through a hand-maintained indirection class with unclear nested names such as Layout2, Drawable2 and ColorRes2, not through the standard generated resource class. This is confusing to read, easy to let drift from the real resource set, and out of step with normal Android practice. Each of these widgets should refer to its resources directly through the app's generated resource class, and its behaviour and appearance should stay the same.

Right now UnRepayItem imports talritix.manager.AppResources and uses it for everything. In initViews it inflates AppResources.Layout2.list_item_un_repay into itself with attachToRoot true. It then finds choose_check_box, checkbox, date, freight, desc, status and split0 through split2 via AppResources.Id. In the mode-handling method it sets the checkbox button drawable from AppResources.Drawable2, using the radio selector for MODE_RADIO and the checkbox selector in the final else branch. The status setter colors the text from AppResources.ColorRes2: orange for "逾期", green for "到期", and the primary text color for anything else.

The problem is not a runtime fault. The widget depends on a parallel naming layer whose nested classes carry odd suffixes like "2". That hides which real resource is meant and adds a second place that has to stay in sync with the resource files. The generated R class in talritix.manager already exposes the same names under R.layout, R.id, R.drawable and R.color. I can swap the import for talritix.manager.R and map each group: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable, ColorRes2 to R.color. The resource names themselves stay exactly as they are. I could instead keep AppResources and rename its inner classes, but that keeps the indirection the task wants gone. I also won't move to ContextCompat.getColor here, since that would widen the change past a reference swap.

The same mechanical swap has to happen in the sibling widgets: RedPacketsItem, WaybillView (which imports the nested classes one by one), BatchFareItemView, and probably other files that use AppResources. Once nothing references AppResources, it may be possible to delete it, but I still need to check for remaining users first. The edge case to watch is a name that exists in AppResources but not in R. If AppResources was only aliasing R, every name resolves and the compiler will flag any that don't. If it held different values, the behaviour could change, so I should confirm it was a pure alias.

Tests should check that an inflated UnRepayItem finds every child view without nulls. They should also check that radio mode and checkbox mode each set the expected selector. Finally they should check that the status text color matches colorTextOrange for "逾期", colorTextGreen for "到期" and colorTextPrimary for any other status. A clean compile of the whole module is the main guard that no stale reference is left.